Scanning the phone's media in the radio screen leaves cursors open. The scan queries the audio collection and then the video collection, but it never closes the cursor it reads. This happens when a collection is empty, when a collection has been fully walked, and when the scan fails partway with an exception. Leaked cursors hold resources and can produce warnings on a device. Every cursor the scan opens should be closed once it is done with, whatever the outcome. The existing scan test should confirm that both the audio and the video results end up closed.

scanMediaFiles loops twice, once for audio and once for video. Each pass queries the resolver and keeps the result in a cursor declared inside the try block. If the cursor is null it returns false. If moveToFirst fails it continues to the next pass. Otherwise it walks the rows in a do/while until moveToNext fails. None of these paths calls close. The catch block that returns false also cannot reach the cursor, because the cursor lives in the try's scope. Across two passes, up to two cursors leak per scan.

A try-with-resources per pass would be tidy, but the loop reassigns a single variable and the method already has a catch-all returning false. So I'll lift the declaration above the try. I'll close the cursor just before the continue on an empty result, and again right after the do/while loop. The catch will close it if it is non-null. One thing needs care: after a normal close in the first pass, an exception thrown before the second query reassigns the variable would make the catch close an already-closed cursor again. Closing twice should be harmless for a Cursor, but it is worth keeping in mind. The null-return path needs no close, since nothing was opened.

For the test, the media helper currently builds a RoboCursor, registers it with the shadow resolver and returns nothing. I'll have it return the cursor. The scan test that stores the audio and video rows can then keep both and assert that both are closed after the scan. That pins down the full-walk path for both collections. The empty-collection and exception paths would need their own fixtures if I want them covered later.